The speak screen no longer builds against the reworked data-callback interface and base fragment, which other screens already follow. It should use the current callback and status-bar hook so that categories still load, the VIP dialog still responds, and the status bar updates on resume.

Right now `SpeakFragment` implements `DataCallback.onResult` in two places. One is `loadData`, where a HashMap result becomes `dataMap` and triggers `showContent`. The other is the VIP dialog, which reports a Boolean. On resume it sets `hasAppeared`, calls `loadIfVisible`, then calls `onPageResumed`. The callback method is now `onData`, which the new request base calls on its handler. The HTTP layer keeps its own `ResultCallback.onResult`, so the two names no longer overlap. The base fragment's resume hook is probably now `updateStatusBar`. I rename both overrides and the call to match, as `StudyFragment` does. A shim that keeps the old name would bring back the ambiguity.

The `@Override` annotations turn any leftover old name into a compile error. That matters because a missed rename could otherwise leave a handler that is never called. `hasAppeared` must still be set before `loadIfVisible`. A check should confirm that a HashMap still shows the content and that a true Boolean still opens the payment screen.